The score C screen relies on view helpers imported from a stray `viewext` package and on an unclear `ToastUtils.b` call. Sibling screens use the same helpers under other odd package names. It should use the app's shared view-extension package and the standard short-toast call, so it compiles consistently with the other screens.

ScoreCActivity takes `clickWithDelay`, `gone` and `visible` from `viewext`. The sibling activities import the same three helpers from `views` or `app.ext`, and the dialogs use other names again. These scattered package names probably don't line up with one real extension file. I want all of them to resolve to `com.bravivio.qualitycheck.ext`. The self-score button shows a toast through `ToastUtils.b`, whose meaning is unclear. `showShort` is the documented call in utilcode and says what it does. So I repoint the three imports and swap the toast call. The message text and the `return@clickWithDelay` early exit when `selfScoreHistory` is empty stay as they are.

The same cleanup is needed across the other activities and dialogs. They also use odd names like `f_2.c`, which I'll switch to `LogUtils.d`. Some call sites use other local names for the click helper, and I'll alias the import to keep those calls as they are. To test, I'll check that the module compiles. Then I'll tap the self-score button with an empty history and confirm the toast appears and no dialog opens.